The three park-list request methods in ParkListService take parameters whose names do not match how they are used. The one called startItem is sent to the server as the Page value, so it is a page number, not an item offset. The one called whichBar is only a label handed to httpPost to tell the caller's response handler which request came back. Anyone calling these methods, or changing them later, will likely pass the wrong value. Each parameter name should say what it carries. The request parameters and behaviour must stay exactly as they are.

Today getParkKeywordList, getParkPriceList and getParkDistanceList each build the same RequestParams. Order is set from cmd, Kword from word, Page from String.valueOf(startItem), Rows from String.valueOf(requestNum), and Lat and Lng are set as given. Each method then posts to Constant.PARK_LIST, with whichBar passed to httpPost unchanged. The problem is only in the names. startItem reads like a zero-based item offset, but the server gets it under the key Page, so it is a page number. A caller who thinks in offsets might pass 20 for the third page of ten rows. whichBar says nothing about its job, which is to tag the request so the response can be told apart.

I plan to rename startItem to page and whichBar to serverTypeStr in all three methods, and to update the inline comments so they name the new parameters. I considered folding the three identical bodies into one helper, since the class comment already says only cmd sets them apart. I'm not doing that here. This work is about names, and a refactor would change the structure at the same time, which makes review harder. Several other classes are getting the same kind of local rename (requestParams, parkList, entranceMap, distance, assetManager), so this fits that pattern.

Java parameter names are not part of a call's signature, so callers still compile with no changes. Types and order stay the same, so no call site needs editing. The strings sent to the server do not change: the keys Order, Kword, Page, Rows, Lat and Lng stay as they are, and the values are built the same way. What callers actually pass as the first int is worth checking. If any caller computes an item offset rather than a page number, the new name makes that bug easier to see, but fixing it is a separate task. Whoever handles httpPost's fourth argument should probably use a matching name, but that needs a look in Http rather than an assumption.

Since nothing should change in behaviour, a test should check that each of the three methods posts to Constant.PARK_LIST with Page equal to the decimal string of the page argument (20 becomes "20") and Rows equal to requestNum. It should also check that the string argument reaches httpPost untouched. If the rename is correct, a check like that passes the same way before and after.